On the main navigation screen, the "数据库", "发现" and "我的" tab pages draw their top content under the status bar. The search box, the tab strip and the list sit beneath it and are partly hidden. Each page's first row should start below the status bar, as the AI assistant page already appears to do.

MyFragment.initViews registers with EventBus and then sets up the RecyclerView. Nothing there accounts for the status bar. The activity probably draws edge to edge, or lays a coloured status bar view over the content, which would explain why the test reads a view tagged TAG_STATUS_BAR. So the fragment root starts at y = 0, and the list's top sits under the bar. HomeFragment and CollegeFragment have the same gap. I could add fitsSystemWindows or padding in each layout, but padding interacts badly with list scrolling and layout XML varies per page. BarUtils is already a dependency, so calling BarUtils.addMarginTopEqualStatusBarHeight(view) on the root at the start of initViews is the smallest uniform fix.

That call has to happen once per view creation. I still need to check that BasesFragment calls initViews only once per inflated view, and whether a recreated view gets the margin twice. The same line goes into HomeFragment and CollegeFragment. In the navigation test, each tab's page should have its first element on screen at a y position of at least BarUtils.getStatusBarHeight(). I'll check R.id.recyclerView for MyFragment, et_home_search for HomeFragment, tabLayout for CollegeFragment, and aiChatHomeTitleBarView for AiFragment. The existing status bar colour checks stay as they are.